Two utility classes in com.zenvalix.x318.utils have numbered names that say nothing about what they do. ImageLoader2 loads images into views and also crops, scales, rotates, decodes and saves bitmaps and reads EXIF rotation. LocationManager2 is the shared location provider. The "2" suffix implies a lost predecessor and sends readers searching for it. Give both classes names that describe their job, and update every caller. That includes the map info screen, the city selector, the image changer and the ride detail screen. Nothing about how the app behaves should change.

AMapInfoActivity uses both classes. It implements LocationManager2.LocationListener and keeps a LocationManager2 field. It gets the shared instance through getInstance() and calls removeListener(this) before registering, so it never ends up registered twice. Its onLocationChanged override takes a LocationManager2.LocationInfo. On the image side, bindSubtype calls ImageLoader2.load to put a subtype icon into an ImageView. The ride line screenshot path crops the map bitmap to a square of Math.min(width, height) with cropBitmap, saves it with saveBitmap, and stores the absolute path in rideLineImage.

The fix is a rename only. ImageLoader2 becomes ImageUtils, because the class is mostly a set of static bitmap helpers and load is just one of them. That name sits well next to FileUtils, JsonUtils and ScreenUtils. LocationManager2 becomes MapLocationManager. I could simply drop the "2", but then the class would share the name android.location.LocationManager. Any file that imports both would need fully qualified names, and readers would mix them up. Keeping the "Manager" suffix still says it is a singleton that holds listeners and is not a static helper.

Nothing else in the classes changes. The nested LocationListener and LocationInfo types keep their names and now live under MapLocationManager. getInstance, addListener, removeListener, load, cropBitmap, saveBitmap, rotateBitmap, decodeFile, readPictureDegree, getPath and scaleBitmap keep their signatures, including the load overload that takes a placeholder drawable and the saveBitmap overload that takes a name. Because of that, behaviour stays the same at every call site. That includes the remove-before-add registration and the recycling of both bitmaps after saving. The edge cases to watch are textual. Nested types written with a qualifier such as LocationManager2.LocationInfo must be updated along with the imports. Anything that names these classes as strings probably needs a look too, such as reflection, ProGuard keep rules or tags built from getSimpleName().

The other callers need the same edits. CitySelectorActivity has a LocationCallback inner class that implements the listener and holds a manager field. ChangeImageActivity uses the camera and gallery rotation path. RideDetailActivity uses avatar loading and the scaled screenshot save. More files probably reference the old names, so I will search the whole project for ImageLoader2 and LocationManager2 until neither name appears anywhere. The utility classes themselves must be renamed to match, and their own comments and log tags checked.

Since behaviour does not change, the main check is that the project compiles with no leftover references. After that, a short manual pass should cover each screen. On the map info screen, the location updates arrive once per fix and the square route image is saved and its path recorded. On the city selector, the first location result is used. On the image changer, a rotated camera photo comes out upright. If there are unit tests for the crop and rotate helpers, they only need their class reference updated and should pass unchanged.